Column fragments placed inside a channel tab page have no way to tell that the channel page already handles their pull-to-refresh. The channel also cannot say whether it is the tab the user is currently viewing. Columns need both answers so they can skip their own refresh inside a channel and react only when their channel is actually on screen.

Today ChannelFragment builds instances: newInstance packs isInMaintab and top_tab_name into a Bundle and forwards the column flag. Nothing answers whether a column fragment sits inside a channel. So a column probably shows its own pull-to-refresh on top of the channel's, and nothing tells a column whether its channel is the one on screen. I am adding a static check that takes a Fragment and tests whether getParentFragment() is a ChannelFragment. That asks the fragment tree directly, instead of threading another argument through the Bundle that every caller would have to set. Column code probably phrases the question in more than one way, so isHandledByParent and hasParentRefresh simply return the same answer. isCurrentChannel combines isVisible() with getUserVisibleHint(). This way a channel kept alive off-screen by a pager does not count as current.

A column with no parent fragment gets false, because instanceof on null is false, so a column used standalone keeps its own refresh. Callers in the column fragments still need a look to use these checks. Tests should pin down true when nested under a ChannelFragment, false under another parent or none, and that the three names always agree.